Several calculator behaviours are wrong or untested. In degree mode, cot(90) should give 0 and cot(0) should be refused with "表达式错误", as tan(90) already is. On the basic page, typing 2+3 and then × should show the running result 5. On the science page, 100! should show "值太大了，超出范围" and the next input should still work. A result in E notation must carry on as a single operand. Erasing a number shown with thousands separators should remove digits and leave the separators out of the count. The angle key pressed inside a number should add nothing. A recreated calculator should show only one page. These cases need regression tests so they stay fixed.

The expression test already pins down degree mode through sin(30), asin(0.5) and the refusal of tan(90). Cotangent has no check at all, so I am widening that test. In degrees, cot(90) should come out as exactly "0", not a tiny floating remainder. cot(0) should give "表达式错误" in the same way tan(90) does. The evaluator probably needs a pole guard for cot like the one for tan, and I still need to look at how it rounds near zero.

The rest are UI tests that drive real buttons. In these tests calc_btn_negate acts as factorial: 1+20 negate = gives 1+20!, which is 2.43290200817664E18. The name is unclear, but I keep the ID the layout uses. The risky part is the text after a result. When the display shows "2.43290200817664E18", pressing × and 0 has to treat the whole E-notation string as one number. If the tokenizer splits on the E or on the sign, the product is not 0. The overflow case works the same way: 100! has to show the range message. The next keystrokes, 1+2=, must then give 3 and must not append to the error text.

Two display details need checking. The science field groups digits, so "9+1,234" is what the user sees. Four erases must leave "9+", which means each erase removes one digit and the comma is never counted as a character to delete. Second, the angle key pressed between 12 and 3 should insert nothing and leave "123". On the basic page I extend the existing test. After 2+3, pressing × should show 5 in tv_basic_input. That pins down that an operator press evaluates what is pending so far.

Recreation gets its own test. With science turned off through AppSettings, I build CalculatorActivity, call recreate, and idle the main looper. fl_calc_container should then have exactly one child. If the pages are fragments added in onCreate without checking the saved state, a restored fragment plus a newly added one would give two children. I will check how the container is filled. The assertion counts the container's children, so it catches a duplicate page from any cause.